The album deletion test only checks the final row count, the saved album order and the title of the remaining row. It does not check which rows the album list reports as removed, so a wrong position or a full refresh instead of a removal would still pass. The test should pin each deletion to the row where it happened.

In this test, a long click on row 1 of the album list opens a flow that deletes Home and then Trip, which moves up into Home's row. After each deletion the test waits for the adapter's item count to drop, to 3 and then to 2. At the end it asserts that only Party remains in the "albumids" list and that row 1 shows "Party". None of this looks at the adapter's change notifications. If deletion fell back to notifyDataSetChanged, or reported the removal at the wrong index, the count and the final contents would still match. The rows would just not animate out where the user tapped.

I will register a RecyclerView.AdapterDataObserver on the adapter right after the long click, so the setup above it is not recorded. I override only onItemRangeRemoved and collect positionStart into a List<Integer>, which needs the java.util.List import. Because Trip shifts into Home's slot, both removals should start at position 2, so I assert the list equals [2, 2]. A full refresh calls onChanged and records nothing, so that case fails too. The existing assertions stay as they are.